The activities and the contact adapter are full of redundant casts. They appear on findViewById results, on getParcelableExtra, on FloatMath.sqrt, and as a toString on a name that is already a String. These add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In MainActivity the image view is fetched with an explicit ImageView cast. The bitmap from the intent is cast to Bitmap. The spacing helper casts the result of FloatMath.sqrt to float, although that method already returns float. The same kind of cast sits on nearly every findViewById call in CallScreen, MissedCall, Contacts, Outgoing and the ContactAdapter. The filter in ContactAdapter calls toString on contactInfo.name before lowercasing it, and probably name is already a String.

These casts are probably redundant because findViewById and getParcelableExtra are generic in the SDK version we build against, so the target type is inferred. I'll just drop them rather than restructure anything. Behaviour must not change. If an id ever pointed at the wrong view type, a ClassCastException would still occur at the assignment. There is nothing new for a test to pin down beyond the project still compiling and the screens still inflating.